The sync adapter's new-version notice does not build against the support library the project now compiles with, because the call that finishes the notification builder is not accepted there. The notice must build and keep working, so users still learn a new version exists.

When the sync adapter finds a newer version, it creates an intent that views the configured download URL. It then uses NotificationCompat.Builder to assemble a notification with auto-cancel, the new-version icon, the default sound, vibration and lights, a title, text, ticker and a PendingIntent for that URL. The builder chain ends in build(). The project probably now compiles against a support library whose NotificationCompat.Builder lacks build() or rejects it here, and that breaks compilation. The builder's long-standing getNotification() produces the same Notification, so I finish the chain with it and leave every other setter alone.

I am not touching the rest of the flow. NotificationManager still posts the notice with the string resource id as the notification id, so a repeated notice replaces the earlier one rather than stacking. A test should confirm that the notification appears with the same title, text, ticker and auto-cancel, and that tapping it opens the download URL.